Visitor sign-in with a device id calls back on a background thread. Callers show dialogs and observe view models from the success and failure callbacks, and that UI work breaks off the main thread. Both login outcomes should be delivered on the main thread.

Right now `login(deviceId, callback)` passes the caller's `ILoginCallback` straight into `VisitorSignInTask` and starts it. That task probably does its network work on a worker thread, so `onLoginSuccess` and `onLoginFailed` fire there. Callers then touch dialogs and view models, which must run on the main thread. I could make every caller hop threads itself, but that repeats the same fix everywhere and the next caller will forget it. I could also change `VisitorSignInTask` to post its results, but that task may serve other flows that expect the current threading, which I'd need to check first.

So I'll wrap the callback in `login` itself. The wrapper forwards each outcome through `ThreadPoolUtil.postMain`, and the task stays untouched. Since both methods forward, a failure reaches the main thread just like a success. The account and error strings are captured and passed through unchanged. The javadoc should state the threading contract. A test should check that both callbacks arrive on the main looper with the original arguments.